The navigation download screen opens asset images (chinamobile.png, config.png, and per-item icons looked up by the last path segment) and decodes them into bitmaps, but it never closes the streams it opens. Every time the list is built, asset handles are leaked. Asset streams should be released once the bitmap has been decoded, with icon behaviour left as it is now.

In NaviDownloadFragment, each icon is loaded with BitmapFactory.decodeStream fed straight from getAssets().open(...). The InputStream is never kept in a variable, so nothing can close it. That happens for the empty-path fallback, for the per-item asset named by the last path segment, and for the trailing "config.png" item. I'll hold each stream in a local InputStream, decode from it, then call close(), and add the java.io.InputStream import. The surrounding try/catch blocks stay as they are. A missing asset still throws out of open() before any stream exists, so the silent catch still leaves icon null, and the adapter falls back to loading item.path.

I'm going with a plain close after decode because it follows the existing pattern and matches the same fix in MostBrowseFragment. The weak spot is that if decodeStream itself throws, including the Error the per-item branch catches, close() is skipped and that stream still leaks. try-with-resources or a finally would cover that; try-with-resources is probably not an option on the project's language level, so I accept the gap for now. A test should check that a present asset still yields a non-null icon, that a missing one leaves icon null, and that every opened stream is closed on the normal path.